On the DIXI "Image processing" tab, the S-curve dropdown should offer the curve names defined in the driver INI (SCurve0, SCurve1, and so on) and preselect the one given by SelectedSCurve. Users need to see and choose the curves their device actually provides.

The S-curve combo on the DIXI image-processing page should reflect whatever the INI declares under [DIXI]. With SCurve0=Soft, SCurve1=Hard and SelectedSCurve=1, the combo should hold exactly those two names in order and show "Hard" as selected. I'm probably wiring the combo to read numbered SCurveN keys until one is missing and to use SelectedSCurve as an index into that list. That way of reading the keys is an assumption I still need to check against how the page builds the combo. It beats a fixed list in code because only the INI knows which curves a device has. Missing or out-of-range selections are edge cases I should check while I'm there.

I'll add a test to IniSettingsTest that starts the GUI with that INI, opens DIXI, and goes to the "Image processing" tab. It then finds the JComboBox after IMAGEP_SCURVE and checks the item count, the first item, and the selected item. Checking the count proves the list stops at the last key and has no stale entries. Separately, SummaryFilesTest reads IMAGEP_PATH_CALIB after Apply, but that field is probably not on the page Apply leaves in view. That test now clicks Back and then LOG before reading the field, so it finds the right one.